When two app downloads run at the same time, the tracking reports come out wrong. Each app has its own "download finished" and "start install" tracker URLs. Today, whichever download was started last overwrites the shared bean, so both downloads report that app's trackers and the other app's trackers never fire. We want each download, when it finishes and hands off to install, to report exactly its own finish and install trackers, regardless of how many downloads overlap or which order they complete in. Advertisers are billed and attributed from these hits, so misreporting matters.

Right now the download entry point stores the incoming bean in the static CommonConstants.adBean before it calls downloadFile. Later, onFinish reads that same static field to set filePath and report finishDownloadUrlList. installApp then reads it again to report startInstallUrl. Per-download state already lives in keyed tables in this class: notifiMap, urlMap and titleMap are all indexed by downloadId. The bean is the one thing not kept per download. So with two overlapping downloads, the second download() call replaces the global, and both onFinish callbacks report the second bean's trackers.

I'll add a beanMap keyed by downloadId, next to the other Hashtables, and fill it where the bean is set up, next to the existing CommonConstants.adBean assignment. onFinish will look up the bean by downloadId and pass it to installApp as a parameter, so installApp doesn't touch the global at all. I'm keeping the CommonConstants.adBean assignment because other code probably still reads it. That needs a look before anyone removes it, and only the two tracker paths here need fixing. The cleanup path that removes notifiMap, urlMap and titleMap entries should also remove the beanMap entry, so finished or cancelled downloads don't leak beans. If no bean is found for an id, adBean is null and we just skip the reports, as the existing null check already does. Hashtable fits the class's existing choice, and its synchronization suits listener callbacks.

A test should start two downloads back to back with distinct finish and install tracker URLs. It should wait for four tracker hits and then check that the set of hits is exactly finish-a, install-a, finish-b, install-b. The order doesn't matter, but each app's trackers must appear.